The tile-repeat switch on the flash screen has its handling split off into a separate handler class, apart from the shared checked-change handler. Consolidate it so one handler covers every checked-change kind, with the switch still toggling tile repeat on the color editor.

Right now onCheckedChanged in CheckedChangeHandler switches on a byte kind. Kind 1 updates the share-as-image options through ShareAsImageDialogFragment's model. Any other value writes the checked state to a BooleanPreference. Kind 0, the tile repeat switch, is documented as living in CheckedChangeHandlerLibraryRoles, so the logic sits in two places. I want kind 0 handled here: cast target to BaseFlashScreenFragment, call getColorEditView().setTileRepeat(checked), and return, mirroring how case 1 is structured. The comment needs to describe both kinds.

The explicit case 0 matters. If anything constructs this class with kind 0, it currently probably falls through to the BooleanPreference default and would misbehave. Elsewhere, whatever builds the listener for the tile-repeat switch probably should use this class with kind 0, and the separate handler can likely go. That needs checking. A test should pin that toggling with kind 0 sets tile repeat on the color edit view and touches no preference.